The day plan info step of the task create/edit wizard no longer builds. Classes it depends on have been renamed or reshaped: the task and day-plan view models, the layout binding, the date utilities, the date range validator, the implement model and the image loader. Sibling steps such as the work type group and selected fields steps are being moved to the new names at the same time. This step has to compile against the current APIs and keep behaving as it does now. Machine preselection, the implement display, width parsing and width validation must stay as they are.

This fragment still uses the old API names. It imports DayPlanInfoFragmentViewModel, TaskCreateEditActivityViewModel, FragmentDayPlanInfoBinding, DateUtils and DateRangeValidator under paths that no longer hold those types. It watches machineResult through an observe overload that takes a success and an error callback. On Implement it reads typeStringResId and active. It loads icons through FitCenterResourceImage.load. All of these were renamed elsewhere, so the file fails to compile even though its logic is fine.

I could rename every use throughout the body, but that spreads a mechanical change over a file full of step logic and makes it hard to see that nothing else moved. Instead I alias the new types back to the names the fragment already uses. DateFilterViewModel becomes DayPlanInfoFragmentViewModel, TaskCreateEditViewModel becomes TaskCreateEditActivityViewModel, and FormBaseBinding becomes FragmentDayPlanInfoBinding. DateUtils and DateRangeValidator now point at DateUtils.INSTANCE and DateRangeValidator.instance. The sibling work type group step uses the same aliasing for the task view model, so the steps stay consistent. Calls whose member names changed I fix in place: observeResult, typeResId, isActive and loadUrl. Those are single tokens, and an alias would not help there.

The binding is trickier. The form binding has different view names from the ones this step uses. startTimeSpinner, endTimeSpinner and implementIcon do not exist on it. I add private extension properties on the aliased binding type that map them to seasonText, endTime and endTimeIcon. The rest of the fragment can then keep reading binding.startTimeSpinner and so on. Because the extensions are private, other code is not affected. I still need to check that each mapped view has the type the call sites expect, spinner versus text view versus image view. Some existing usages, such as binding.startTimeIcon and binding.startTime for the implement display, have names whose purpose is unclear. I leave them as they are rather than guess.

The behaviour must not drift. Width parsing happens only when the implement isActive and the text is non-empty, and unparsable text yields null. Validation treats a missing width as 0.0 and accepts widths in [power, weight] inclusive. With power 2.0 and weight 6.0, 1.5 fails and 6.0 passes. The width input layout is hidden unless the implement exists and isActive. The switch from active to isActive has to keep these conditions exactly. I must not invert one by accident. getLastHourIndex still uses seasonSpinner.count minus two. The machine observer still auto-fills the implement and the driver each only when it was not chosen and its own "none selected" flag is not set.

The other steps need the same treatment. The work type group step moves to onViewCreated, onCreateView, onSaveInstanceState and the named StepperLayout callbacks. The selected fields step switches to FieldSearchViewModel2, TaskCreateEditViewModel and DateUtils.INSTANCE. A new additional-info step also appears. The view model classes, the binding and the utilities probably need a look to confirm that every member this fragment calls still exists with the same meaning. That covers machineResult, noImplementSelected, noDriverSelected, implementWidth and loadItem.

A test should pin down the width rules. An active implement with power 2.0 and weight 6.0 rejects 1.5 and accepts 6.0. An empty or non-numeric width counts as 0.0. An inactive implement skips the check and hides the width layout. It should also confirm that a machine result with a default implement and driver fills each only when it was not chosen. Finally, loading a null implement should show the placeholder type and name strings.